The fragment base class still builds on the old `com.privetor.yourcar.base.rx` wrappers and rxlifecycle2. The rest of the base UI now uses rxlifecycle3 and the `app.base.ui` page interfaces. Fragments should follow the same lifecycle library so that binding and loading helpers work uniformly for activities and fragments.

Today `BaseFragment` extends a custom `RxFragment` from the `com.privetor.yourcar.base.rx` package and imports `RxView` from there. It also pulls `LifecycleTransformer`, `RxLifecycle` and `ActivityEvent` from rxlifecycle2. Meanwhile `IBaseView`, `RxView` and `BaseActivity` now live in `app.base.ui` and are typed against rxlifecycle3. The Rx helpers in `app.util` take an `app.base.ui.IBaseView` and an rxlifecycle3 transformer. A fragment still on rxlifecycle2 would return the wrong `LifecycleTransformer` type from `bindToLife` and `bindUntilEvent`, so it would no longer satisfy `IBaseView`.

I'll switch the superclass to rxlifecycle3's `components.support.RxFragment`, mirroring `BaseActivity` using `RxAppCompatActivity`, rather than keep maintaining the homegrown wrapper. I'll also move the transformer, `RxLifecycle` and `ActivityEvent` imports to rxlifecycle3. I drop the old `RxView` import. I still need to check whether the fragment declares `RxView` anywhere, and whether anything else still imports the old package. `BehaviorSubject` stays as is. A compile, plus a check that `bindUntilEvent` disposes on the expected event, should pin this down.